Many enums, HelpMediaPickerSourceType among them, expose their entries through opaque types and helpers (`el1.a_2`, `cg.b2_2.p`). Callers can't tell what `getEntries()` returns. These enums should return the standard Kotlin enum-entries type so that Kotlin and Java callers see a familiar, documented API.

Right now HelpMediaPickerSourceType builds a static `ENTRIES` field by passing `values()` to `b2_2.p`, and `getEntries()` returns it typed as `a_2<HelpMediaPickerSourceType>`. It's unclear what those two names are. The return type tells a caller nothing, and anything that wants the normal Kotlin `EnumEntries` has to go through a type it doesn't recognise. The same pattern repeats in the other enums that use `$ENTRIES`, such as Source, Pipeline, QueueTag, PushActionType and MediaType, so all of them need the same edit.

I'll type the field and the getter as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. The shape stays the same: a static field set once from `values()`, with the getter returning it. Only the types and the factory change. Any caller that names `a_2` probably needs a look. A test should check that `getEntries()` lists the constants in declaration order and matches `values()`.